On Android 7 and later, sharing a file that lives outside the file provider's configured roots falls back to sending a plain file URI. Opening a video in an external player also builds its URI by parsing the raw file path. Both can fail at runtime on newer Android versions or expose raw paths to other apps. Video playback should go through the app's content provider with read permission granted, and files outside the provider should not be shared.

In the share path, when SDK is 24 or higher the code calls FileProvider.getUriForFile and, if that throws (it throws IllegalArgumentException for paths outside the configured roots), the catch puts Uri.fromFile(file1) into EXTRA_STREAM. On those versions a file:// URI handed to another app probably triggers FileUriExposedException or just isn't readable, so the fallback doesn't help. I'll log the exception under TAG and return, so nothing is shared. The pre-24 branch keeps using Uri.fromFile as before. openVideoInNative currently does Uri.parse(filePath) on a bare path, which yields a scheme-less URI that players probably can't resolve, and grants no permission.

For the video, I'll bail out if filePath is null. I'll wrap the path in a File and, on SDK 24 and up, get a content URI from FileProvider using the applicationId plus ".provider", the same authority the share code appears to use. That call needs a Context, so I'll use activity and fall back to MainApplication.mainContext when it's null. If the file is outside the provider roots I'll log and return rather than fall back to a file URI. Below 24, Uri.fromFile is fine. FLAG_GRANT_READ_URI_PERMISSION must be added to the intent. The existing resolveActivity check and catches stay in place. Tests should check three things: a content:// URI with the grant flag on API 24+, no intent launched for a file outside the provider roots, and a file:// URI below 24.